The shop announcement screen opens pre-filled with the current text and counts characters, but saving does nothing: the edited announcement never reaches the server, and the shop settings page never shows or opens it. Merchants need to edit their announcement, save it, get confirmation or an error message, and see the saved text on the settings page.

Right now `submit(String text)` in ShopAnnouncementActivity is an empty method, so whatever the merchant types is thrown away. The announcement is the service's `note` field on Service1, which has a getter but no setter. I plan to take the online service from ServiceManager, set the note, and send it with `updateService`. This reuses the listener pattern the rest of the app already uses, so I don't need a dedicated endpoint. I'll show a progress dialog during the request. On success I show a toast, call setResult(RESULT_OK) and finish. On failure I dismiss the dialog and show the error message in a dialog, keeping the screen open so the text isn't lost.

Service1 needs a `setNote`. MyShopSettingActivity has to display the note in `tvAnnouncement` and launch this screen with the "text" extra under request code 216. Its handling of that result probably still needs a look so the label refreshes. A test should check that the updated note is what gets sent, that success returns RESULT_OK, and that failure leaves the activity open.